The data manager has no way to start changing an account's phone number. Once the old phone is confirmed, the app needs to ask the server to send a code to the new phone. It must then get back the new token, the code's length and how long to wait before a resend, so the confirmation screen can proceed.

The interface already has a phone-check step that takes an AccessCallBackHolder and reports through Callback<CheckPhoneConfirmListener>. It throws DataManagerNotReadyException and AuthAccessException like its neighbours. Nothing yet covers the next step, sending a code to the new phone, so the caller cannot continue the flow. I'm adding changeAccountDetails with the same shape as the neighbouring account calls: callBackHolder, login, the regToken from the checked old phone, the new phone, and a Callback<AccountActionListener>. Following that convention keeps the access checks and callback handling uniform, instead of returning a future the way the category-feedback and translate calls do.

Every implementation of DataManager now has to supply the method. That probably includes DefaultDataManagerImpl and any test fakes, and each needs a look. The implementation should call checkAuthAccess first, like the neighbouring methods. A test should pin down that the listener receives the new token, the code length and the resend delay, and that a missing auth raises AuthAccessException.